Database version numbers are hard-coded as bare literals in several places: 29 for the current version, and 24 as the first version that stores elapsed days as integers. Bumping the schema means finding and editing each copy, and one missed copy leaves the code inconsistent. These values should be defined once so they always agree.

In this class, the plot-import path compares getDatabaseVersion() against a literal 24 to choose elapsedDaysAsInteger. The work package importer repeats the same 24 check. The SQLite database returns 29 from getDatabaseVersion(), passes 29 to createSqlHelper(), and backs up files when the on-disk version is not 29. Its comment even warns that these three 29s must stay equal. That warning is a sign the value belongs in one place. The upgrader class is the natural owner, since it already deals with version transitions. I'll have it hold both the current version and the first version with integer elapsed days, and the call sites will reference those constants.

Defining a local constant in each file would not help, because the copies would still be separate. The comparison semantics stay the same: the >= test and the != backup test. The now-stale "must stay equal" comment can go. A test should pin that getDatabaseVersion() equals the version handed to the helper. It should also pin that a version-24 database gets integer elapsed days and a version-23 database does not.